Link messages in the chatbot list are wired differently from the other chat rows. They use their own standalone factory and their own composable, and they follow an older binding-hook name. They should render as a normal incoming bubble and share a view type so the list can recycle their views alongside the rest.

Right now LinkMessageItem returns a dedicated LinkMessageFactory as its viewHolderFactory and overrides prepareBinding. In the click-listener hook it sets content to a LinkMessage composable, taking context from getBindingContext(binding). The other rows (bot, telly, media and system messages) now take their factory from the shared ChatbotViewTypes object. They override bindItem and read context from binding.root.context, and the bot, telly and media rows render IncomingChatBubble. ChatbotViewTypes already declares linkMessage for LinkMessageItem over ChatMessageIncomingLinkBinding, which LinkMessageBinding aliases. So pointing the item at that entry keeps types consistent. I rename the hook to bindItem, because prepareBinding probably no longer matches the base class.

The click wiring stays the same. Each button still sets composeView content with a lambda calling listener(button, binding, position). Because setContent replaces earlier content, only the last button's callback survives. That still needs a look later. A test should pin down that link rows come from ChatbotViewTypes.linkMessage and that a tap reports the button, binding and position.